The settings screen lambda calls the Compose runtime through short, unclear names: D(), R(), i(), N() and h0(). It also types the empty remembered-slot marker as t0_2. This makes the skip and remember logic in every branch hard to read and hard to check against the Compose API, and the other screen lambdas in the project have the same problem. I want these calls expressed through the runtime's descriptive method names and the marker held as a plain Object, so the file reads like ordinary Compose code. Nothing about when screens are skipped or callbacks rebuilt should change.

Today every branch of SettingsScreenLambda.invoke follows the same pattern. It checks whether the low two bits of the flags argument equal 2. If they do and composerImpl.D() is true, it calls composerImpl.R() and returns Unit without emitting the screen. Otherwise each callback is produced by calling i(activity) and then N(). A new callback object is built and stored with h0() only when i() reports a change or N() returns the marker androidx.compose.runtime.i_2.a. The logic is sound, but the names say nothing about what they do. Reading them correctly means remembering that D is the skipping check, R skips to the group end, i is changedInstance, N reads the remembered value and h0 updates it.

The fix is a one-to-one renaming at each call site. D() becomes getSkipping(), R() becomes skipToGroupEnd(), i() becomes changedInstance(), N() becomes rememberedValue() and h0() becomes updateRememberedValue(). The marker local `empty` becomes an Object, and the t0_2 import goes away. The marker is only ever compared by reference with `==` against an Object returned from rememberedValue(), so typing it as Object loses nothing, and it is still read from i_2.a. The casts to ComposerImpl stay as they are in this file. The other lambdas being updated alongside this one cast to the Composer interface instead. Changing the cast target here would widen the change for no readability gain. Whether getSkipping, skipToGroupEnd and the rest are reachable on ComposerImpl, and not only through Composer, still needs a look before this compiles.

I consider an alternative: leaving the terse calls in place and wrapping them in small helpers such as a remember-or-rebuild function. That would hide the fixed ordering of changedInstance and rememberedValue calls inside a helper. The comments insist on that ordering ("Keep the three blocks in this order"), because the slot reads are positional. Spelling each read out inline keeps the order visible at the call site and matches what the other changed files do.

The edge cases are the ones the current structure already handles, and each must survive the renaming untouched. The skip guard still only applies when `(flags & 3) == 2`. When getSkipping() is false, the branch falls through and emits the screen. Each callback is rebuilt when either changedInstance is true or the slot holds the marker. The three callbacks in case 0 and the two in case 1 keep their order, because reordering would shift which slot each rememberedValue() call reads. Every screen call still receives 0 as its final flags argument.

Beyond this file, the same renaming has to land in every lambda that uses these runtime calls or imports t0_2. That includes the chat background, red packet and member search lambdas, and probably other screen lambdas too. Any leftover t0_2 import or call to D/R/i/N/h0 would either fail to build or leave the code base half-converted. A search across the project for those names is worth doing afterward.

A test should pin down the behaviour rather than the names. With flags whose low bits are 2 and a composer that reports skipping, the lambda should call skipToGroupEnd and return Unit without invoking the screen. With a composer whose rememberedValue returns a stored callback and whose changedInstance returns false, that same object should be passed through and updateRememberedValue not called. When the slot holds the empty marker, a fresh callback should be built and stored. For case 0, the three callbacks should reach AppModulesScreen in creation order.